The shared base activity that every screen extends no longer compiles against the reorganised shared modules. The app event bus, its message effect, the cache-clearing reason, the context utilities, the start-screen deeplink, the activity bootstrap hook, the in-app review helper and the LiveData observe call have all moved or been renamed. The base activity should use the current APIs with its behaviour unchanged. Screens that inflate their own binding also need a way to read and set whether content has been set, and to get the view that snackbars attach to.

Today the base activity talks to several collaborators through names that no longer exist. It emits the low-memory and screen-load messages through `AppEventBus.emitEffect` with `AppEvent.ShowMessage`. It clears `cacheStore` with `ClearReason.LowMemory` on trim levels 5 and 15. It opens the start screen with `DeeplinkRouter.openStart` and runs `A5.a_2.b(this)` after `attachBaseContext`. It launches review through `InAppReviewDelegate.launchReview` for request code 222 and subscribes to the timer and main-screen state with a call named `j`. The shared modules now expose other names, so this file breaks in each of those places while its logic is still right.

The fix is to swap each call for its counterpart and keep the control flow as it is. The provider behind `appEventProvider` now yields `PushHostViewModel`. Its `emitEffect` takes `Effect.ShowText`, and `changePushHost` keeps the same name, so `showErrorMessage` only needs a new cast. Cache trimming goes through `cacheStore.trim` with `DatePickerViewModel.Kept.INSTANCE`. The name of that type is unclear for a cache reason, but it is what the store accepts now. The comment above the trim still talks about clearing with a LowMemory reason, so it probably needs a look. `ContextUtils` moves under `app.context`. The start route becomes `DeeplinkRouter.openMainScreen` with the same two boolean arguments. The bootstrap hook becomes `boot.AppBootstrap.attachActivity(this)` at the same point, after `super.attachBaseContext`. The review call becomes `InAppReviewLauncher.launchReviewFlow(this)`. The state subscriptions use plain `observe(this, ...)`.

I could wrap the old names in local adapters and leave the call sites alone. That would hide which API the activity really depends on and add indirection every subclass inherits. A direct migration keeps the file honest, and every branch stays as it is. That means the `needToShowEffect` path still finishes the activity after emitting, and the non-effect path still shows a snackbar via `ActivityExtKt.showSnackbarText`. `MainActivity` is still excluded from the main-screen state observer, and unknown request codes other than 1 and 224 still fall through to `super.onActivityResult`.

The other part is for screens that inflate their own binding. They need to see and flip the `contentViewSet` flag, and they need a single view for snackbars. I'll expose a getter and setter over the existing field rather than making it wider in visibility, so the flag stays owned here. The snackbar root defaults to `getContentView()`, and a screen can override it if its snackbars should attach elsewhere. The main activity family is being reworked too: view-model factories, a session controller provider, preference storage. It will probably lean on these hooks, and that still needs a look.

Edge cases are small but worth keeping. `showError(allowed)` must still choose between the effect and the snackbar on the same flag. Trim levels other than 5 and 15 must still do nothing. The review flow must run only when `data` is non-null and carries `extra_ask_for_app_review` as true. The `observe` calls must stay bound to this activity as lifecycle owner so they stop with it. Other subclasses or callers that use the old names probably need the same migration.

Tests should pin a few things. Trim levels 5 and 15 call `trim` with the kept reason, and other levels leave the store alone. With the effect on, the screen-load error emits `Effect.ShowText` with the `screenLoadError` string and finishes. With it off, a snackbar shows and the activity stays open. Request code 222 with the review extra calls `launchReviewFlow`. `navigateToStart` routes through `openMainScreen(this, false, true)`. The snackbar root is the content view by default, and the content-set accessors round-trip.